The edit-tags save button launches its save coroutine on a dispatcher referenced through the unclear name hc.e0_2.b. Other listeners are moving to readable kotlinx.coroutines names. This one should do the same, with the save still running off the main thread, so the codebase reads consistently.

When all four fields (title, album, artist, genre) are non-empty, EditTagsClickListener2 launches SaveTagsCoroutine through q8.b_2.N. It uses the lifecycle scope from com.bumptech.glide.f_2.u(currentActivity) and passes the dispatcher e0_2.b. The sibling listeners, MiniPlayerGlideListener and ImageLoadListener, are getting the same substitution in this same effort: in their launches, kotlinx.coroutines.Dispatchers.getIO() takes the place of hc.e0_2.b. I'll use Dispatchers.getIO() here too and swap the import. The alternative would be a local alias for the old field, but that would leave the unclear name in place.

The argument order to N stays the same: scope, dispatcher, 0, the coroutine, 2. The parameter order of SaveTagsCoroutine (album, artist, genre, title, thumbnail) also stays the same. The empty-input branch still shows the_input_cannot_be_empty. A test should check that saving with all fields filled runs SaveTagsCoroutine off the main thread, and that leaving any field empty shows the error instead.